When a day is closed, the close-day finish report sends the day's total amount where the transaction count belongs, and the count where the total belongs. The report should give the number of the day's card operations first, then their sum, so the receiving side reads the right figures.

Today prepareResult in CloseDayCallbackHandlerImpl sums the amounts of the received transactions into total, takes transactionList.size() as totalCount, and calls activity.sendM4CloseDayFinish(total, totalCount). The receiver expects count first and sum second, so the two values arrive swapped. For amounts 1000 and 2500 it gets 3500 as the count and 2 as the sum. I swap the arguments at the call site to (totalCount, total) and update the method comment. I leave the summing as it is, since the values are right and only their order is wrong. Whether sendM4CloseDayFinish's own parameter names or declared order need adjusting still needs a look.

The existing test only checks that the output contains "3500", and that passes with either order. It should assert the exact call "sendM4CloseDayFinish(2, 3500)". Transactions left over from earlier tests would inflate the count, so the test first closes the leftover day, clears the recorded output, logs in again, and then makes the two payments.